The text editor's content composable is built on a private copy of the text field, its undo manager and its scroll position. That copy lives in a foundation-looking package under names that are unclear (`a_2`, `g2_2`, `z1_2`). Nobody can read or maintain it, and it ties us to internals we cannot update.

I want the editor on standard Compose building blocks with no change in behaviour:
- Line numbers stay aligned with the text while scrolling.
- Undo and redo keep working.
- Text stays read-only when editing is off.
- The edit button still hides on scroll-down and reappears otherwise.

Today `TextEditorContent` receives its undo manager as a `g2_2`. It keeps the vertical scroll in a `z1_2(Orientation.Vertical)`, held with `rememberSaveable` and the custom saver `z1_2.f`. The text field is drawn through `a_2.a(...)`. The line-number painter reads the offset through `scrollerPosition.a()` and subtracts it when computing each baseline. The `fabVisible` logic also reads `scrollerPosition.a()`, both as a `remember` key and for the delta. Every one of these names is unclear, so the file cannot be understood on its own, and it depends on a parallel text stack instead of the real one.

The cause is just that dependency. The fix is to swap each piece for a readable equivalent:
- The undo manager becomes a named type that other files use too.
- The scroll position becomes a plain `ScrollState` from `rememberScrollState()`.
- The text field becomes a small composable wrapping `BasicTextField`. It sits in a vertical scroll driven by that same `ScrollState`, handles Ctrl+Z and Ctrl+Shift+Z, and records edits in the undo manager.

I could try to keep the scroller type and rename around it, but that keeps the custom text stack alive. Using `ScrollState` means the line numbers and the field share one well-understood source of truth. `rememberScrollState` is already saveable, so I can drop `rememberSaveable` and the custom saver without losing the position across recreation.

The arithmetic needs care. `ScrollState.value` is an `Int`, while `lastScrollOffset` is a `Float` state. `scrollerPosition.value - lastScrollOffset` still yields a `Float`, so `scrollDelta <= 0f` reads the same. The assignment back needs `.toFloat()`. In the baseline formula, `topPadding + index * lineHeight - fontMetricsFloat.top - scrollerPosition.value` mixes `Int` into float math, which is fine. The skip test (`baseline < 0f`, or `baseline + fontMetricsFloat.top > size.height`) stays as is. `fabVisible` keys on `editOn` and `scrollerPosition.value`. It still recomputes only when one of them changes, and a delta of zero or less keeps the button visible, so an unchanged offset never hides it. Because the offset is now whole pixels, tiny sub-pixel scrolls no longer count as movement. That seems acceptable.

The floating button is currently a Material3 `FloatingActionButton` with the filled Edit icon and 16dp padding. I'm moving its drawing into a shared content holder built from this scope and `onClickEdit`, and composing it inside the existing `AnimatedVisibility`. That lets me drop the material3 and icons imports here. I still need to check that the holder's look, size and padding match what users see now, probably drawn from a drawable resource.

Other files have to move in step:
- The screen now takes `TextEditorActivityViewModel`.
- It gates `BackHandler` with `enabled = editOn.value` rather than wrapping it in an `if`.
- It holds the flows as `State` objects.
- The scaffold content class takes typed parameters: `SoftwareKeyboardController?`, `Density`, `State<Boolean>`.
- Anything else that constructs or passes the old undo manager type needs a look.

Tests should pin down the following:
- After scrolling by N pixels, each line number's baseline moves up by N and stays aligned with its text line.
- Numbers outside the column are skipped.
- The edit button hides on a downward scroll and shows again on an upward scroll or when editing turns off.
- Ctrl+Z and Ctrl+Shift+Z undo and redo through the manager.
- With `editOn` false, typing does not change the text.
- The scroll position survives a configuration change.